When a report's selected edition lines or selected labels collection exists but is empty, asking the report for its selected edition line or selected label fails instead of reporting that nothing is selected. An empty selection should simply yield no selection, just like an absent one.

Right now getSelectedEditionLine and getSelectedLabel only check whether fieldSelectedEditionLines or fieldSelectedLabels is null before calling elementAt(0) on the vector returned by the getter. The doc comment even states the assumption that once the vector exists it holds at least one line. That assumption breaks as soon as a selection is cleared by emptying the vector instead of dropping it to null. elementAt(0) on an empty Vector then throws, so callers that just want to know "what is selected" crash. The fix is to treat an empty vector the same as a missing one and fall through to returning null.

I prefer guarding the reads to requiring every writer to null out an emptied selection. That contract is fragile, and I would have to track down every place that removes from these vectors. The doc comment needs rewriting to say the method returns the first selected line, or null when none is selected. A test should build a report with an empty selection vector and expect null from both getters. It should also check that a one-element selection still returns that element.